The short-video publish test checks that a described recording reaches the feed, but it never covers giving the recording a topic in the editor. Job 8 includes choosing a topic from the topic list before publishing. Without that step, nothing would catch a topic that fails to come back from the picker, fails to show on the editor's topic button, or is not sent to the server with the video.

The publish test should pick a real topic from the list the server returns. It should check that the editor shows that topic's title, and that the published video in the feed carries the same topic.

Right now publishesTheRecording records and opens the editor, types "第一条短视频" into et_video_desc, and taps tv_publish_btn. It then waits until the video shows up in the feed, checks the title and that the feed's first item is mine, and reads bytes from the video URL. The topic button ll_topic_btn is never touched, so the topic path from editor to picker, back to editor, and on to the server goes untested. The class comment also calls this "Job 8 and the editor's tools" and should instead say the recording is given a topic.

I want to drive the real picker rather than set a topic on the activity directly. Tapping ll_topic_btn should start LiveTopicActvity for a result, and I can read that off ShadowActivity with getNextStartedActivityForResult. I build LiveTopicActvity from that intent so it gets the same extras the editor sends. Then I hand the picker's result code and intent back with receiveResult. That way the editor's onActivityResult handling is tested, not just the picker on its own.

The list in the picker, reacyle_view, fills from the backend, so I wait until its adapter has more than two items. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. To avoid that, I scroll to position 1 and measure and lay out the list at a fixed 720 by 1280. I take position 1 rather than 0 because the first row is probably a header or something other than a real topic. That guess is why the wait asks for more than two items, and I should confirm it against the adapter. I read the title from tv_topic_title before clicking, so the test does not hard-code a topic name that depends on seed data. The test only needs the picker to set a result on click and finish; I should check that its click handler does exactly that.

After the result comes back, tv_topic_btn should show the same title. After publishing, the first feed item's getTopic().getTitle() should equal it too. That pins the whole round trip: the picker returns the chosen topic, the editor shows it, and the publish request carries it to the server. It also means MainSmallVideoModel needs a topic with a title that the feed request fills in, which I still need to verify in the feed parsing and the test backend.

Other tests are being reworked at the same time, for example MineVideosTest moving to a shared helper. This one only needs the imports for TextView, RecyclerView, LiveTopicActvity and ShadowActivity. Nothing else in the publish flow's assertions changes: the description title, the feed order, and the OSS video check stay as they are.